The SectionHeader composable and its sibling card components currently live in a catch-all class named kotlin.ResultKt. That class also holds unrelated ad-adapter state. The UI components belong in their own home, so that callers reference a class whose name reflects what it holds.

Right now the restartable lambda for the section header, SectionHeaderLambda, calls ResultKt.SectionHeader. It passes title, subtitle, action label, the onAction callback, modifier, composer, the updated changed flags ($$changed | 1) and the default mask. ResultKt sits in the kotlin package, and it mixes in things like StatusPill, NotificationsInfoState and a cached tpsla field used by the legacy ad initializer. That makes the UI code hard to find and couples it to an unrelated class. The fix is to point the lambda at ContentCardsKt.SectionHeader and drop the kotlin.ResultKt import. I keep the argument order and flag handling exactly as they are. This is a pure relocation, so the recomposition behaviour should not shift.

The same retargeting is needed in ContentCardLambda, ContentCardSlotLambda and the Kotlin lambdas for StatusPill and NotificationsInfoState. The home screen and the legacy initializer's tpsla field also need it. ContentCardsKt probably has to resolve from this file's package; I still need to check that. A test should render SectionHeader through this lambda and confirm recomposition with default parameters still works.